In the application's startup code, a local SharedPreferences variable is named `mPreferences`. That prefix is the member-field convention, so the variable reads like a field. Rename it so the launch-time bookkeeping is easier to read and maintain. Startup behavior must not change.

During application startup the code opens the "ANDROID_UTIL_CODE" preferences into a local called `mPreferences`. It reads "preBootThisAPPMS" into `lastBootTime`, defaulting to 0 on first launch. Then it stores the current time in `bootTime` and writes it back through `PrefsUtil.putLong`. The read has to come before the write, and the comment explains why. The `m` prefix wrongly suggests a field of BaseApplication, which matters in a method that also assigns real state like `AppHolder.context` and `bootTime`. The same naming cleanup is going on in other files, for example `resultCode` becomes `requestCode` and `gh` becomes `protocolNotAgreed`.

I'm renaming the local to `preferences` and updating its one use in the `getLong` call. Nothing else changes: the file name, mode, key, default and the order of read and write stay the same. Next comes `mPreferences2`, which opens the same file and has the same misleading prefix. I'm leaving it alone for now, though it probably deserves a look later. Because this is a pure rename, a check that `lastBootTime` holds the previous launch's value would be enough to confirm nothing moved.